The custom menu item binding does not compile: its constructor runs code before the superclass constructor, and it calls the mapping helper and the superclass constructor with outdated argument lists. It should build against the androidx data binding base class and bind the same four tagged views.

Right now the constructor first declares `raw` from `ViewDataBinding.mapBindings(root, 4, null, null)` and only then calls `super(root, 0, null)`. Java requires the superclass constructor call to come first, so this fails. Both calls also use argument orders that no longer match the base class, which takes the binding component first. The sibling bindings are being moved to the same shape, so I want this class to match them. I could call `mapBindings` after `super`, but the public constructor can instead delegate through `this(root, ViewDataBinding.mapBindings(null, root, 4, null, null))` to a private constructor. That constructor takes the mapped array as a final parameter and calls `super(null, root, 0)` first. This keeps the array available for every field assignment and keeps the mapping to a single call.

The mapping itself has to stay the same: four slots, no view-id map, a null component. Index 2 is still cast to `AppCompatImageView` for `icon` and index 3 to `MaterialTextView` for `label`, and their tags are still cleared. A test should build the binding on an inflated menu item layout. It should check that `icon` and `label` point at the right views and that their tags are null afterwards.